BaseActivity, the base of our screens, is hard to read and maintain. It calls the support library through short, meaningless names: a single-letter dialog type, `f()`, `a()`, and `d.a(...).a(...)`. Its comments describe behaviour in those same terms. The logger import points at an old package path. `isDialogShown()` also appears to report no dialog even when a restart, password, message or reset dialog is on screen. I want this class to use the standard, readable support-library APIs, and I want `isDialogShown()` to be true whenever any of our dialogs is showing.

Today BaseActivity shows each dialog with `dialog.a(f(), SomeDialog.class.getSimpleName())` and dismisses it with `a()`. The dialog callbacks take a parameter of type `f`. Local broadcasts go through `d.a(getApplicationContext()).a(...)`, once with a filter in `onStart` and once without in `onStop`. It is unclear what these names mean from the code alone. Judging by how they are used, they are `DialogFragment.show` against the support fragment manager, `dismiss()`, and `LocalBroadcastManager` register and unregister. Even the comments say "passed to a()", which tells a reader nothing.

The plan is to switch to the named support APIs: `android.support.v4.app.DialogFragment`, `getSupportFragmentManager()`, `dismiss()`, `show(...)` and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. I will keep the application context in both broadcast calls, so the same manager instance is used when removing the receiver. I will also rewrite the comments to say "dismissed". The behaviour should not move: each show helper still looks up the existing dialog under its own class-name tag and dismisses it before adding a new one. `onDialogPositive` still dismisses every dialog before branching. `onConnected` still dismisses a lingering NoConnectionDialog.

This class cannot change alone. `onDialogPositive` and `onDialogNegative` must match the listener interface the dialogs call into, so that interface has to take `DialogFragment` too. MainActivity2, which extends this class, uses the same `d.a(...)` broadcast calls. MainActivity looks up its slide menu fragment with `f().a(id)`. Fragments such as the audio player override `a(...)` where they mean `onCreateView` and `onViewCreated`, and call `k()` for resources. All of these need the same rename in the same step, or overrides will silently stop overriding. The AppLogger import moves to `logging.core.AppLogger` across the project, so every import of the old path needs a look.

The real behaviour fix is `isDialogShown()`. It calls `findFragment(BaseDialog.class)`. Going by the comments about dialogs being kept "under the MessageDialog tag", `findFragment` probably looks up by the class's simple name as the tag. But every dialog here is shown under its concrete class name, never "BaseDialog", so that lookup probably never matches. I could make `findFragment` smarter, but it is used for exact per-type lookups everywhere else, and widening it would change those. Tagging everything as "BaseDialog" would break the one-per-type dismissal. So I will walk `getSupportFragmentManager().getFragments()` and return true on the first `instanceof BaseDialog`.

Edge cases for that loop: `instanceof` is false for null entries, so null slots in the list are harmless. Whether `getFragments()` can itself return null with the support-library version in use still needs a look. If it can, the loop needs a guard. A dialog that is dismissed but not yet removed could still be counted. That matches what the old code would have intended, and it is not worth extra handling.

A test should pin down that `isDialogShown()` is false with no dialogs. It should become true after `showWarningDialog()`, `showGeneralDialog()` or `showResetDialog()`, and false again after `hideResetDialog()`. It should also check that calling `showGeneralDialog()` twice leaves exactly one RestartDialog under its tag, that a positive answer dismisses the dialog, and that the connection receiver is registered in `onStart` and unregistered and cleared in `onStop` without ever being registered twice.